The patch step that rebuilds the updated APK is hard to follow because of its local variable names. The two-byte trailer read from the end of the old copy is called `size`, and the length decoded from it is called `minAppSize`, although the log line right next to it calls the value "contentLength". The two file handles are `mFile` and `f`. The booleans for delete and rename results are `mRt`, `mRtFile` and `mRtdeloldCopy`, and that last one names a rename in one place. Please make the names say what the values are, with no change in behaviour or log output.

The task does three things with files. It opens the old APK copy read-only and reads the last two bytes as a little-endian short through `service.readLittleEndianShort`. If that value is positive, it steps back that many bytes plus two more and reads the whole block into `data`. After patching it clears out the intermediate files. Then, if `data` is non-null, it opens the new APK read-write, seeks to `file.length() - 2`, and writes `data` followed by the same two trailer bytes. The logic is fine. The names are what mislead.

The worst name is `minAppSize`. The log right under it prints "contentLength = ", and the value is used only as the byte length of the trailing block. It has nothing to do with an app size. I am renaming it `contentLength` so the variable and the log agree. The buffer it is decoded from becomes `contentLengthBuf`. That matters most at the end, where `f.write(size)` currently reads as if a size were being written, when the code is really re-emitting the original length bytes. The handles become `oldApkFile` and `newApkFile`, so each read and write says which side it touches. `mFile` also wrongly suggests a member field.

The boolean results become `deleted` and `renamed`, matched to the operation each one records. `mRtdeloldCopy` is currently reused for the `renameTo` result on `oldTemp`, and that is the clearest example of why the old names hurt. Each of these booleans lives inside its own `if` block, so reusing `deleted` and `renamed` in separate blocks does not collide. I still need to confirm that no outer variable with those names is in scope in this method.

I am keeping this a pure rename. Pulling the trailer read and write into helper methods is tempting, since the read-then-append pattern clearly wants its own names. But that would change control flow and exception handling in code that produces the installable APK. A rename-only pass is easy to review and carries no behaviour risk. So I leave the try/catch/finally structure, the close calls and every log string exactly as they are, including "deloldCopy.renameTo: " and "patchCopy.delete():".

DownloadService has the same habits, so it gets the same treatment in the same pass. The single-letter `r` results become `deleted`, `mValid` in `isNewApkHashValid` becomes `valid`, and `isOldApkCommandInfo` becomes `hasNoCommandInfo`. That flag is true when `APKUtil.readApk(newApk).size() == 0`, and the old name read as the opposite. The same variable appears in `isDownloadedFileReady`, so it should be renamed there too for consistency. Log text stays unchanged there as well.

Since nothing observable should change, a test should pin down behaviour rather than names. Take an old APK copy whose last two bytes encode a positive little-endian length N, preceded by an N-byte block and its own two bytes. After the patch step, the new APK should end with exactly those N+2 bytes followed by the same two length bytes, starting at the old end minus two. A second case uses an old copy whose trailer decodes to zero. In that case nothing is appended and the "don't have to write channel" path is taken. Both cases should pass before and after the rename, along with a plain compile to catch any shadowing.